The article reading pager misbehaves in several ways. When a paragraph has no items, the per-paragraph status list drifts out of step with the paragraph list, so later pages show or score the wrong paragraph. The English full text saved for plain paragraphs is wrong: it is not the paragraph's English text. If an error is thrown while handling a recording, the page stays in the recording state and the caller never hears that it failed. Score sounds also pile up without being released, and they are still held after the screen closes. All of these should be fixed.

The presenter builds mDataStatuses alongside mDatas, and the pager indexes both lists by the same position. Right now the loop skips paragraphs whose item list is null or empty before it creates a WordStatusEntity. The comment above the loop even admits the lists only line up when nothing is skipped. So one empty paragraph shifts every later status down by one. I'll create and add the entity first and only then skip the layout work. An empty paragraph keeps a blank status entry, and the positions stay aligned. The comment needs updating to match. Dropping empty paragraphs from mDatas would also realign the lists, but it would change what the pager shows, and I don't want that.

In the type-0 branch, allzh reads spanStrZh.get().toString(), but allen calls toString() straight on spanStr. spanStr is probably an observable wrapper like spanStrZh, so allen ends up holding the wrapper's description and not the text. Calling get() first, as the Chinese side already does, fixes it.

In the recording handling method, the catch block only logs. I'll have it reset wordStatusEntity.record to 0 and call callback.failed(). The UI then leaves the recording state, and the caller can react as it does on other failures. I still need to check that wordStatusEntity and callback are in scope there and that failed() is safe to call at that point.

For the score sound, SoundUtil.playSound hands back a fresh SoundPool each time, and the field is simply overwritten. Before playing I'll release the old pool and null it out. destory() should release it as well, next to downLoadManager.colse(). Tests should cover a paragraph list with an empty paragraph in the middle, checking that the sizes match and the index lines up. They should check that allen equals the paragraph's English text. They should force an exception and check that record is 0 and failed() is called once. And after several scores followed by destory(), no pool should still be held.